Two things in the screen-element engine behave wrongly. A DateTime element driven by a variable does not follow that variable back in time: set the value a day earlier and the old date stays on screen. A right-aligned marquee Text does not wrap at the right point. It should restart once the end of its text is 50 px inside the right edge of its box, and never drift further left than that. Themes that show a chosen date or right-aligned scrolling labels currently look stale or broken, so both should be fixed and covered by tests.

In DateTimeElement the text is cached. Once the time has been worked out, whether from the bound variable or from System.currentTimeMillis(), the code returns cachedText whenever time - this.lastUpdateTime < 200. That check is one-sided. Any time earlier than the last build gives a negative difference, which always passes, so moving the variable back a day just hands back yesterday's string. The comment there only covers the forward case (1150 after 1000), and that is probably how the backward case was missed.

I want to keep the cache, since frames ask for this text far more often than it changes. So I am not removing it, and I am not adding a separate "variable changed" flag. The smallest fix is to make the window symmetric with Math.abs(time - lastUpdateTime) < 200. I will also require cachedText != null, so the first call always builds text even if the first time happens to fall within 200 ms of the initial lastUpdateTime. I am updating the comment to say a call at 500 after one at 1000 builds anew.

The right-aligned marquee problem lives in the scrolling text code, which I still need to read. Probably the restart condition is worked out as if the text were left-aligned, so a right-aligned line either overshoots or never restarts. The wanted rule, taking the box's right edge as x 300 for the test element, is that the drawn x never goes below 250 and the scroll jumps back after reaching that point.

In ScreenElementEngineTest I am adding a DateTime with format 'dd' bound to #day_time. I set it to 1726574400000 (2024-09-17 12:00 UTC) and expect "17" among the drawn texts. Then I set it one day earlier and expect "16", which fails with the current cache. Midday UTC keeps the day stable across most host time zones. I am also adding a Text named right at x 300, w 60, align right, marqueeSpeed 100, with a long string. The test advances the main looper in 100 ms steps, twenty times, redrawing each time. Each frame it asserts the drawn x stays at or above 250, and by the end at least one frame's x must exceed the previous one, which shows a restart happened. The existing marquee and rotation checks stay as they are.